The base loaded-ad class says nothing about what kind of network ad it wraps, so code that reads `loadedAd` has to cast blindly. For example, the cached-banner path casts to `BannerView` and throws if it gets another type. The loaded-ad class is to become generic over the ad it holds. Every listener and routine that passes these objects around, including the recall-check listeners here, must keep compiling and behave exactly as before.

`RecallCheckCoroutine` declares several anonymous show listeners, one for the banner and four more that follow the same order. Each overrides `onAdShowed(adData: IKSdkBaseLoadedAd)` and then launches on `core.uiScope` to update the icon, store the ad data and fire the widget-level showed callback. Once `IKSdkBaseLoadedAd` takes a type parameter, the raw type no longer compiles, and these overrides stop matching `AdShowListener.onAdShowed`. That interface probably now takes the star-projected form.

None of these listeners know or care which concrete ad they receive; they only pass it along. So I use the star projection `IKSdkBaseLoadedAd<*>` rather than a concrete argument or a new type parameter on the listener. A concrete argument would be wrong for banners and natives alike. The same reasoning applies elsewhere: `WidgetAdShower`, `ShowWidgetAdCoroutine`, `LoadAdsRoutine.run`, the `compareBy` sorts in `FullScreenShowRoutine` and `NativeLoadRoutine`, the lists in `NativeAdController`, and the cast in `showCachedBanner` all need the same treatment.

The bodies of the listeners here stay exactly as they are, including the launch without a dispatcher, so ordering and threading do not change. Any remaining raw uses of the class still need a search across the project. A test should show that each recall listener, given a loaded ad of any wrapped type, still runs icon, then ad data, then the showed callback.